The download call accepts an HTTPS URL with an empty host, such as "https:///a.pdf", and queues it instead of rejecting it. Such URLs should be refused with the existing "Download URL must be a valid HTTPS URL" message, and nothing should be enqueued. A bad link then fails at once rather than turning into a doomed download.

The download handler parses rawUrl into a Uri. It rejects the call when the scheme is not "https" or when getHost() returns null. The comment says only HTTPS URLs with a host get queued, but a URL like "https:///a.pdf" can probably give back an empty host string rather than null. That depends on the Uri parser, so it is worth confirming. If it does, the null check lets the URL through and it reaches the download manager.

The fix is to treat an empty host like a missing one. I'll use TextUtils.isEmpty on the host, which covers both null and "". I prefer that to adding a separate equals check. The scheme test and the rejection message stay as they are. A test should call download with "https:///a.pdf" and also with an "http" URL and a missing name. It should check each rejection message and assert that the download manager's request count stays zero.